When an MQ connection entry in a source's config has no connection name, a full refresh of source info through /databusClient/resetSrcInfo does not pick that source up. That entry should count as the default consumer connection, and the refresh should handle it like any named connection. This matters because configs that leave the name out, expecting the default, leave the source stuck on stale MQ settings. I want a regression test in the databus rules tests that puts such a config in Consul, triggers the refresh and checks that the source is not reported as failed.

In MqContainer, the loop that compares a source's new MQ connections with its old ones calls getMqConnName().equals(...) on each new entry. An entry with no mqConnName gives null there, so the refresh for that source probably throws before any comparison happens. The endpoint then likely reports the source in its comma-separated content as one it could not refresh. The rule I want is that an empty name means the default consumer connection, so I name such an entry "defaultConsumerConn" before comparing. On both sides I also compare through StringUtils.defaultIfEmpty, so an old entry stored without a name still matches a new one that now carries the default.

I could guard only the null, but then an unnamed entry would never match anything and would be treated as a new connection on every refresh. Giving it the default name matches the intended meaning. It also makes the later compareTo path decide whether the connection really changed.

While in MqContainer I also want to fix the monitor loop's catch block. It calls lock.unlock() even when the exception came after the lock was already released, and it interrupts the current thread, which probably ends the monitor. I make the unlock depend on isHeldByCurrentThread and drop the interrupt. On the producer path, the entry should be queued only after taking the lock. That way the check on whether it is still queued, and the await, cannot miss a signal from a monitor pass.

For the test, I first register busUnnamed normally through resetSrcInfoBySrcId so an old connection list exists. Then I take the guest MQ list from Bus.mq, copy its second entry with mqConnName removed, and write the combined config to the Consul key MQ_CONFIG_INFO.busUnnamed. After calling /databusClient/resetSrcInfo, I check that the status code is API-COMMON-INF-OK and that busUnnamed is not among the comma-separated ids in content. I split on commas so a partial match on another id cannot fool the check. Cleanup deletes the key and resets the source again so later tests are not affected. The import of assertFalse and JSONArray follows from this.